Three things in the inspiration section misbehave. When the diary filter sheet opens, the diaries are already sorted by 最热, but the sheet does not mark 最热 as the chosen sort. When a diary's info is edited, the diary page reloads and the room drawer seems to gain duplicate rooms instead of still listing one. When a topic is collected, the request to the backend appears to carry a padded source id rather than exactly the topic's id. Each should be fixed so that the filter, the drawer and saved favorites match what the user did, and each fix should be covered by the existing inspiration job tests.

The inspiration job test already walks through each of these screens, but it checks too little to catch the faults. In the filter step it taps "日式" and confirms with tv_filter_ok, and never looks at how the sort options are shown. In the diary step it asserts one row in house_diary_listview only once, after the first load. In the topic step it waits only until favorites(me, 6, "401") returns 1, and that can pass even when the id sent is padded. I want each assertion to pin down exactly what the user would notice.

For the sort, the filter_view RecyclerView has to be scrolled to its last item before 最热 is bound, and it needs a short settle. After that I compare the option's text color with colorStandard, because the color is the only visible sign of the chosen sort. For the drawer, I post an UpdateHouseinfoEvent through HmUtil.sendEvent, which is what an info edit does, let the page reload, and assert that the adapter count is still 1. The likely cause is a reload that appends rooms to the existing list instead of replacing it, so a second load is the edge case worth covering.

For the favorite, the backend mock writes each request as a log line on System.out. I tee System.out into a buffer while the collect click runs, wait until both the favorite exists and "source_id=401" has shown up, then restore the stream. After that I assert that "source_id=401 " with a trailing space never appears. A padded id is probably saved loosely by the mock but would not match on a real server. The production fixes belong in the filter adapter, the diary reload and the collect request, and I still need to locate each of them.